The package-manager wrapper and the instant-app checker are hard to read and awkward to call. Several public methods carry an unexplained "2" suffix, and almost every parameter is named str, i, i2 or str2. Callers cannot tell which argument is a permission and which is a package name, or which int is a uid, a flag set or a user id. Please give these methods their natural names and give the parameters meaningful names, so the class reads like the platform API it wraps. Runtime behaviour must stay exactly the same.

The wrapper is a thin layer over the context's PackageManager and AppOpsManager. getPackageInfo2, getApplicationLabel2, checkPermission2, getApplicationInfo2 and getPackagesForUid2 each forward straight to the platform call of the same name without the suffix. InstantAppChecker.isInstantApp2 is a synchronized static check that caches its result per context. Nothing in these bodies explains the suffix. Its only effect is that every call site reads oddly and looks like a second variant of some other method. The parameter names make it worse. checkPermission2(str, str2) gives no hint that the first argument is the permission and the second is the package.

I want to rename the methods to the platform names and give the parameters the platform's meanings: packageName, flags, permission, uid and userId. I could keep the old names as deprecated forwarding shims, but that leaves two names for each call and the confusion persists. Renaming in place and updating every caller is cleaner. The suffixed names don't collide with anything inside this class, and InstantAppChecker's new name is free in its own class. Still, I need to check for any subclass, test double or reflective lookup that overrides or references the old names. A missed override of one of the non-final methods would quietly stop overriding anything.

The bodies must not change. In isPackageOfUid, the AppOps branch still calls checkPackage and maps SecurityException to false. The fallback still returns false when the package name is null or the uid has no packages, and still uses an exact, case-sensitive equals over every package for the uid. Because the outer int is now called uid, the loop index can simply become i. isCallerInstantApp keeps its same-uid shortcut and now calls the renamed isInstantApp. checkCallingOrSelfPermission only gets a parameter rename.

getPackageSignatures needs attention. Once its parameters are named flags and userId, it becomes obvious that neither is used: the body always calls getPackageInfo with 64. This pass is purely about names, so I'm leaving that body alone and not changing behaviour. The clearer names should make it easier to revisit separately.

Outside this file, every caller of the five wrapper methods and of InstantAppChecker.isInstantApp2 has to move to the new names. The compiler should find direct calls. Anything that looks methods up by string, or keep rules that name them, probably needs a manual search. Javadoc or comments that mention the old names should be updated as well.

Tests should show that nothing changed in behaviour. isPackageOfUid should return false for a null package name and for a uid with no packages. It should return true only on an exact match, and a match differing only in case should fail. The AppOps path should return false when checkPackage throws. isCallerInstantApp should take the cached path when the calling uid equals the process uid. Each forwarding method should pass its arguments through in the same order, especially checkPermission, whose argument order is the thing the renaming is meant to make clear.